A driver opens an order from the history tab of the driver tabs, finishes or changes it, and comes back. The history list still shows what it loaded before and misses the newly finished delivery. On return from the order screen it should fetch the history again.

Today, tapping a row in the history tab (tab 2 of the driver tabs) starts the order screen. The list is probably fetched once, when the tab is first built, and nothing fetches it again after that screen finishes. So an order whose state changes on the server while the driver is away, such as "ord-sell-driver" reaching driver_done 3, does not show up when he comes back. The order screen's result is the natural signal for a reload. Reloading on every resume would also refetch whenever the app returns from the background, which is more network traffic than the problem needs. I still need to check whether the row is started for a result, and which place receives that result: the tabs activity or the tab's page.

The reload should rebuild the history adapter from a fresh request instead of patching rows in place. The server decides what counts as history, and duplicating that rule on the client would drift. I will only react to RESULT_OK, and I still need to check what the order screen returns when the driver simply backs out. The test opens the first history row, marks the driver's order done on the stub server, then delivers RESULT_OK for that started intent. After waiting for the network, it asserts that the history list now holds 2 entries.